The homunculus planning screen exists as a menu, but nothing in the world opens it. Players have no way to reach the screen where homunculus plans are drafted, so that part of the workshop can't be used in survival. A placeable wooden table is wanted that opens the planning screen on right click. It should also be obtainable as an item, so players can set it up in their workshop like the other magus blocks.

In MagusBlocks today, PLANNING_TABLE_MENU is registered, and its comment says the menu needs no block entity. PlanningTableMenu takes only a container id and the player inventory. No block creates it, though, so the screen can't be reached. I'm adding a PlanningTableBlock whose useWithoutItem returns SUCCESS on the client. On the server it opens a SimpleMenuProvider that builds a new PlanningTableMenu and uses the block's name as the title. The menu keeps its own paper, so unlike WORK_POST or the battery and powerplant blocks, the table gets no BlockEntityType and passes no position or extra data to the client.

In MagusBlocks I register PLANNING_TABLE as a wooden block (MapColor.WOOD, strength 2.5, wood sound). I put it next to the menu registration so related things stay together. I also add the item through registerSimpleBlockItem, because no custom item behaviour is needed. I also still need to check the assets and data for the table: blockstate, model, lang entry, loot table and recipe. A test should pin down that right clicking the placed table opens the planning menu on the server, that the client side does not try to open anything, and that breaking the table drops its item.